Trace reporting goes through several differently named entry points, including TraceDispatcher.dispatch, TraceSenderProvider.sdkTraceSender().sendTrace and getTraceLogger().log. Trace also uses inconsistent argument names for its status code. Every screen should report traces through one shared sender with one consistent set of field names, so analytics behave the same everywhere and the call sites are easy to maintain.

The background check result handler sends traces through TraceDispatcher.getInstance().dispatch. On the failure path, where exceptionMessage is null, it passes the status as code = TraceStatusCode.UNEXPECTED_ERROR. Other screens do the same thing in different ways. The NFC read coroutine calls getTraceLogger().log, the NFC error handler calls TraceSenderProvider.sdkTraceSender().sendTrace, and Trace is built with code, status_code, userMessage, errorMessage or status_description depending on the caller. I'm standardising on TraceSender.getInstance().sendTrace, with statusCode and statusMessage as the parameter names, rather than picking one of the older helpers. Only the singleton form fits all callers without them needing extra context.

In this handler only the call target and the code argument change. The session id still falls back to an empty string, and the progress dialog is still dismissed first. The other handlers, the NFC coroutine and the new lookup OTP fragment move to the same API, and the old dispatcher or logger probably needs removing once nothing uses it. A test should check that a background-check failure sends exactly one COMPLETE/FAILURE trace on BACKGROUND_CHECK with UNEXPECTED_ERROR as its status code. It should also check that a missing session id is sent as an empty string.